The profile edit form reads its field definitions from the version store through arrays whose names say nothing true about their contents. The array that holds a field's kind ("RadioButton", "dropdown", "text") is called "values". The one holding the input mode is called "types". The maximum size sits in "flags", the dropdown items in "states", the default text in "ids", and the required marker in "targets". This makes the form hard to read and easy to break. I want these names to say what each array holds, in this form and everywhere else that uses them. The form must behave exactly as it does now.

This form builds one widget per profile field and loops up to a count read from `adCall.versionStore.extraCount`. For each index it reads several parallel arrays. `extraTypes[i]` is compared with "UNEDITABLE", "PASSWORD", "NUMERIC" and "EMAILADDR" to choose the TextField constraint, and later with "email" and "password" during validation. `extraValues[i]` decides the widget kind: a radio group for "RadioButton", a year text field or a List for "dropdown", and a plain TextField for "text". `extraNames[i]` is the label and the thing checked for "birth" at its start or end. `extraFlags[i]` goes into `RegistrationForm.maxSize`. `extraStates[i]` is the '|'-separated item string passed to `loadDropdownItems`. `extraIds[i]` is the initial text. `extraTargets[i]` equal to "true" marks the field as required.

None of these names matches its role, and some point the wrong way. Reading `extraValues` as the widget kind and `extraTypes` as the input mode is the opposite of what anyone would guess. That is the whole problem: nothing is broken at runtime, but every edit to this validation and layout code risks mixing up two arrays.

I'll rename the fields where they are declared and use names that describe their contents. The count becomes `profileFieldCount`. The widget kind becomes `profileFieldTypes` and the input mode becomes `profileModes`. The labels become `profileNames`, the size limits `profileMaxSizes`, the dropdown item strings `profileOptions`, the initial text `profileTexts`, and the required flags `profileCompulsory`. The "profile" prefix keeps them apart from the registration arrays in `RegistrationForm`, which are being renamed the same way, for example to `registrationModes` and `registrationFieldTypes`. I could add accessor methods or a small field-descriptor object instead. That would change the shape of the store and every writer to it, which is more than this needs. The rest of the store is being cleaned up in the same spirit: the whitelist and blacklist arrays, the madcall flag and the config strings also get names that match their contents. A plain rename that keeps the arrays parallel is the smallest step that fixes readability.

The behaviour must not move at all. Every comparison string, every `toLowerCase()` call and every branch order stays as it is. That includes the spot in `commandAction` that compares with "dropdown" directly, and the mix of "EMAILADDR" for the constraint with "email" in validation. I'm keeping this a pure rename and not folding any behaviour fix into it. If those comparisons need attention, that should be a separate change.

Every reader and writer of these fields has to change together. The store declares them, the request-handling code probably fills them from the server response, and this form and `RegistrationForm` read them. The compiler will catch any reference I miss. The store persists to a record store, so I still need to check that serialization goes by position or key and not by field name. If it does, existing saved data keeps loading.

To test it, I'd feed a known profile definition into the store. It should hold a radio field, a birth-year dropdown, a list dropdown with '|' items, and text fields with password and email modes. Then I'd check that the form builds the same widgets with the same labels, limits, initial text and constraints. I'd also check that validation still rejects an empty required field and a short password, and still fills `myValues` the same way for optional fields.